The installment payment detail screen uses helper types whose names say nothing: the diff result is typed as `n_2` and dispatched through a bare `a(...)` call, and the toolbar goes through an `ActionBarCompat` wrapper with `setHomeAsUpEnabled` and `updateDisplayOptions`. Readers cannot tell what these do without digging. The same unclear diff type appears in many adapters across the app. The screen should speak in the standard AndroidX RecyclerView and AppCompat vocabulary, so its intent is plain. Behaviour must stay the same: back navigation in the toolbar, and diff-then-append list updates.

Today `setupToolbar` sets the binding's toolbar as the support action bar, then fetches it twice as an `ActionBarCompat`. It calls `setHomeAsUpEnabled(true)` on the first and `updateDisplayOptions()` on the second, and finally wires a navigation click listener. The list setup computes a diff through `LayoutUtils.calculateDiff` with a `ListDiffCallback` over the adapter's current items and the incoming list. It keeps the result in a variable typed `n_2`, appends the new list to `items`, and calls `diffResult.a(installmentAdapter)`. What `n_2`, `a` and `updateDisplayOptions` really are is unclear from their names, which makes the ordering comments hard to trust.

My plan is to type the result as `DiffUtil.DiffResult` and call `dispatchUpdatesTo`, and to use AppCompat's `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. A local alias or wrapper would only move the obscurity somewhere else. The standard types say exactly what happens. The ordering has to stay as it is. The diff is computed before `addAll` because the callback reads the adapter's live list and would otherwise compare the list with itself. Dispatch happens after, so notifications match what the adapter reads. The null checks on `getSupportActionBar()` stay too.

The import switch only compiles if `LayoutUtils.calculateDiff` and `computeDiff` are declared to return `DiffUtil.DiffResult`. I still need to look at that signature and at whatever supplies `getSupportActionBar()` in `BaseActivity`. Every other adapter that imports `n_2` and calls `.a(this)` has to move in the same pass, or the build breaks wherever the old type lingers. That includes `OtherDocumentAdapter`, both `CategoryAdapter`s, `MenuAdapter`, `ProspectiveStudentAdapter`, `RequiredDocumentAdapter`, both `ExtracurricularAdapter`s and `ProfileStudentAdapter`. A test should pin down two things. After an update, the adapter's item count and the notifications it receives reflect the appended items. The toolbar shows the up affordance and navigates back.